The lambda dispatcher in this file leans on small helpers with unclear short names for everyday work: rounding a float, clamping a value between bounds, joining lists, adding an iterable into a list, taking a substring by a range, and typing property arrays, collections and maps. Nobody reading a branch can tell what it does without chasing those helpers. I want each of these calls to read as the familiar Kotlin standard library operation it performs, with behaviour left exactly as it is today, so the branches can be understood and maintained, and so they line up with neighbouring classes moving the same way.

Several branches of LambdaAdapter's invoke switch call helpers whose names say nothing. The offset branch turns the state's float into an int through id.r_2.s. The sheet branch clamps the new offset between sheetState.j and sheetState.k through pe.b_2.i. The saved-state branch fills registeredKeys with kd.o_2.p0 and joins lists with kd.p_2.F0. The toString branches cast the captured object to kd.a_2 or kd.e_2. The default branch casts its argument to zd.d_2 and slices the captured CharSequence with ce.h_2.I. The tab branch types m1.s_2.a as an ae.f_2 array. Each of these matches a standard library operation, so I plan to call that operation directly.

The mapping comes from how each helper is used. The offset one is a float-to-int step whose int result feeds d5.i0_2.c, so I read it as MathKt.roundToInt. The clamp takes a value with a lower and an upper bound, so it becomes RangesKt.coerceIn. The join produces a List with the first argument's elements before the second's, so it becomes CollectionsKt.plus with the same argument order. The self-reference check that prints "(this Collection)" belongs to AbstractCollection's toString. The entry formatter belongs to AbstractMap. The default branch takes a range and returns part of a CharSequence, so its argument is an IntRange and the call is StringsKt.substring. The property array becomes KProperty[]. I would rather call the library directly than add my own wrappers with clearer names, because wrappers would only put another layer back between the reader and the real operation.

One mapping needs care. kd.o_2.p0 takes the source iterable first and the target list second, while CollectionsKt.addAll takes the target first. If I copy the arguments in their current order, the keys go in the wrong direction and the check for whether a key is taken quietly changes its result. The plus calls keep their order, which only matters for order and does not change the contains check, but I still keep it as it is.

There are edge cases to hold steady. coerceIn must treat j and k as inclusive bounds exactly as the current helper does, because the sheet progress and direction are worked out from the clamped value. roundToInt has to agree with the present helper at half values and for negative offsets. substring with an IntRange includes the range's last index, and the default branch must keep that. The AbstractCollection cast only works if the captured object really is one, so I should check what case 27 is built with. The comment in the sheet branch names the old clamp helper, so I change it to name coerceIn.

This file should not move alone. m1.s_2.a has to be declared as a KProperty array, or the tab branch will not compile. DispatchLambda, CalenderFragment and CalendarEventAdapter are moving the same way, using Ref holders, EmptyList, ArraysKt.toList and StringsKt.split. Other callers of these helpers and of m1.s_2.a probably need a look too, and any helper left with no callers can then be deleted.

A test should pin down behaviour, not names. For the sheet branch it should cover an offset below j, one above k and one in between, and check the clamped value stored in sheetState.d. For the offset branch, fractional and half values. For the saved-state branch, a key present only in the saved states, one only in allKeys, one only in the internal list, and one in none, so that reversed addAll arguments show up. For case 27, a collection that contains itself. For the default branch, a range that ends on the last character.